The binding classes for layouts such as fragment_profile_public, the share options and loading layouts, and several list items still pull their default binding component from opaque classes (i.m.d/i.m.f, or c1.b_2/c1.d_2). These names are unclear and are not the standard data binding API. The bindings should resolve the default component through the regular androidx data binding library, so the code is readable, consistent across files and maintainable.

In FragmentProfilePublicBinding, the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each declare a local of type d and set it from f.a. They then forward with a null component, so the local is never used. In these three helpers the only concern is naming. The types i.m.d and i.m.f are unclear, and other bindings use a second unclear pair, c1.b_2 and c1.d_2, for the same purpose. The two pairs don't match, so the bindings read differently for no reason.

I'll use the library's own types: declare the local as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). I'll swap the two imports to match. The forwarding calls with null stay exactly as they are, so these helpers behave the same. Removing the unused local would also work, but keeping it matches the usual generated-binding shape and keeps the edit small. The same swap has to happen in every binding that uses either unclear pair, including the list-item bindings like ListItemConversationBinding, since some imports and usages may remain. A check should confirm the project compiles and that no references to i.m.* or c1.* remain in these helpers. Inflating fragment_profile_public through each static helper should still yield a bound root view.